When a user taps "start" in the first-launch guide and then agrees to the privacy policy in the bottom dialog, that consent is not remembered. The guide can therefore come back on the next launch. Agreeing should mark the first-launch guide as shown, so users aren't asked again.

In PermissionGuideDialogManager, the agree button on the privacy dialog records the click with SensorsDataAutoTrackHelper and then calls jumpAfterPrivacyPolicy, which moves the guide on to the storage permission step. Nothing in that handler writes the first-launch flag, so DefaultPrefManager.sInstance.isFirstLaunchGuideShown() probably stays false after consent unless another path sets it. The simplest fix is to call setIsFirstLaunchGuideShown in the same agree callback, right after the jump. That ties the flag to the moment the user actually consents rather than to the dialog merely appearing. Setting it earlier, when the guide opens, would wrongly count a dismissal as consent.

The test in PromptsTest starts the launcher and takes the guide dialog. It clicks text_guide_start, then clicks btn_ok on the newest dialog, which is the privacy dialog. It then checks two things: the guide's storage_permission_title is shown, so the flow advanced, and the pref reports that the guide has been shown. Whether other entry points to this dialog also rely on the flag still needs a look.